The cloud upload tasks and the YouTube selector use bare numbers to talk to their listeners. The command type passed to `preExecute` and `updateUI` is a literal 20. Each uploaded `FileItem` gets its cloud type as a bare integer: 0, 1, 2 or 100. Nothing ties these numbers to their meaning, so a reader has to guess. A typo in one file would also quietly break the handshake with the listener. The wanted outcome is that every sender and receiver refers to the same named values, with no change to the actual numbers or behaviour.

At the moment `YouTubeUploadTask` calls `_listener.preExecute(20, null)` in `onPreExecute`. It calls `_listener.updateUI(20, ...)` on success, on the signup-required error, on the generic error, and with null data in `onCancelled`. The result item it builds has `cType = 100`. The Dropbox, Google Drive and OneDrive upload tasks and the OneDrive download task repeat the same 20 for their listener calls. Their result items are tagged 1, 0 and 2, matching the cloud each one targets. On the receiving side, `YouTubeSelector` tests `cmdType == 20`. The only thing linking producer and consumer is that everyone happens to type the same number.

I want each of these to reference a shared name. The command type goes through the listener definitions in `com.melrenia.nearbig.listener.AysncTaskerDef` as `CMDTYPE_SFILE`. The cloud types go through constants on `FileItem`: `FICLOUDE_YOUTUBE`, `FICLOUDE_DROPBOX`, `FICLOUDE_GOOGLDRIVE` and `FICLOUDE_ONEDRIVE`. Putting the cloud constants on `FileItem` keeps them next to the `cType` field they describe. Putting the command type with the listener package fits, since it is part of that callback contract. I could declare private constants inside each task. That would still leave the selector and the tasks free to drift apart, so it only moves the duplication around.

The names carry odd spellings: "Aysnc", "FICLOUDE", "GOOGLDRIVE". I keep them exactly as they are so every file resolves to the same identifiers. `YouTubeSelector` uses `CMDTYPE_SFILE` unqualified, which only compiles if the selector gets the name somehow, through an import or an implemented interface. That still needs a look. The constant values must stay 20, 0, 1, 2 and 100. `cType` is probably persisted or sent elsewhere, and any code still comparing against raw literals would otherwise break. The null-data cancel signal and the error extras such as `YOUTUBE_ERROR_TYPE` with 401 and 999 remain as they are.

Other consumers that switch on `cmdType` or `cType` with literals probably exist beyond the files I am touching. They should be swept so they use the same names. A test should confirm that `CMDTYPE_SFILE` equals 20 and that each cloud constant equals its old literal. It should also check that an upload result item still carries the expected `cType` for its provider, and that a cancelled YouTube upload still reaches the listener with the command type and null data.